The factories that build debug-panel items do not agree on what their build method is called. Some callers in the debug tools go through a method named `createItem`, while others call one-letter methods such as `a` or `b`. This makes the debug menu code hard to read and easy to misuse. I want the copy, switch and button item factories to offer one consistent, readable way to build an item, with every caller, including the device-info builder, using it. What each debug panel shows and how it behaves should stay exactly the same.

The builder for the device and debug info panel makes every entry through `new DebugModelItemCopyFac().createItem(...)`. Each call gets an anonymous `ISettingCopy` whose `defaultValue()` supplies the text. There are five call sites: `notificationConfigItem`, `natureItem`, `activateChannelItem`, `winningIdeaItem`, and the shared `createTextItem(content, title)` helper. Most of the panel's simple rows, such as `cdidItem`, `xjIdItem`, `channelIdItem` and `debugModelItem`, go through that helper, so it is the busiest of the five.

The trouble is naming and nothing else. Neighbouring callers build items from the same factories under other names. The tools panel calls `b(...)` on `DebugModelItemCopyFac`. The ad and debug menu providers call `a(...)` on `DebugModelItemButtonFac`. The log and ad-source switch menus call `createItem(...)` on `DebugModelItemSwitchFac`. A reader cannot tell that these do the same job. The factories are getting one shared entry point named `create`. Once the copy factory exposes `create`, this builder's `createItem` calls will probably stop compiling and have to move over.

I could keep `createItem` as a thin alias that forwards to `create`, and leave this file alone. I'd rather not. That keeps two names for one operation, which is the very inconsistency being removed, and an alias tends to linger for good. The builder is internal to the debug tools, so changing its callers directly is cheap. The edit is a plain rename at each call site. The anonymous `ISettingCopy` implementations and their `defaultValue()` bodies, including the `System.currentTimeMillis()` lines, stay untouched. So does the conditional that picks the `xjIdStr` label, and so does the way `createTextItem` is used.

There is little room for edge cases here. Nothing in this file changes at runtime, since the same interface objects reach the factory in the same order. The real risk is a call site that gets missed somewhere else. That includes the other copy, switch and button factory users and the factory classes themselves, which still need a look to confirm that `create` takes the same `ISettingCopy`, `ISettingSwitch` and `MISettingButton` arguments and returns `DebugModelItem`. The tools panel is also moving its checker to `DebugCheckManager` and `CheckResult` field names in the same effort, so those names need to line up too. A project-wide search for the old method names should come back empty once the work is finished.

For verification, the main check is that the module compiles with no remaining references to the old factory method names. Past that, a small test could build the debug model, fetch the items made through `createTextItem` and the named copy items, and confirm that each one's displayed value matches what its `ISettingCopy.defaultValue()` returns. That would show the renamed entry point still wires the setting into the item. Opening the debug panel by hand and confirming the rows and copy actions are unchanged would cover the rest.